In MExpandableListView, the scroll-position checks store their comparison result in a throwaway local just to return it, and one of those locals has an odd misspelled name (iScrollAtTop). I'd like this tidied so the checks read cleanly, with no change to behaviour.

Right now, when the first visible position is 0 and the child at index 0 is non-null, the top check assigns firstVisibleItem.getTop() >= 0 to iScrollAtTop and then returns it. The bottom check does the same with lastVisibleItem.getBottom() <= getHeight() into isScrollAtBottom. Neither local is used again. That is the usual "return immediately instead of assigning to a temporary" lint warning, and the misspelled name makes it slightly worse. The plan is to return the comparison directly in both places.

I'm not renaming the variable to isScrollAtTop because nothing after it needs a name. The expressions stay exactly as they are, so the operators (>= 0 and <= getHeight()) and the null and position guards around them are unchanged. This is only a readability cleanup, so no caller needs to change. The existing behaviour to keep under test is that the top check returns true exactly when the first child's top is at or above 0, and that the bottom check compares the last child's bottom against getHeight() inclusively.